After a user picks photos in the collage image picker and builds a collage, saving it takes them on to the share screen. The picker, though, is still sitting in the back stack. Pressing back from share lands them on a stale selection screen instead of where they began. Once a collage has been saved successfully, the picker should close as well, and it should report success to whatever opened it. The existing picker test should also cover the full path: open the collage, save it while online, and check that the picker finishes with an OK result.

Today ClgImageSelectionActivity builds an intent carrying the chosen paths under "DATA_RESULT" and launches CollationActivity with plain startActivity. The picker gets no signal back. When CollationActivity's save completes, it re-enables saveButton and hands off to a ShareRouter, and the screen finishes on the way to share. It never sets a result, so the picker has no way to know the save succeeded and stays alive underneath.

The simplest fix that keeps the two screens loosely coupled is the standard result channel. The picker starts the collage with startActivityForResult using request code 1032. The collage calls setResult(RESULT_OK) in the save-success path, just before routing to share. The picker's result handler then finishes itself when it sees that request code with RESULT_OK, and sets its own RESULT_OK. I probably need to check whether that handler already exists and what it does with 1032. A broadcast or a static flag would also work, but both add global state for something the activity result mechanism already models. A cancelled or failed save must leave the picker open, so only RESULT_OK should close it.

The existing CollageNeonTest test for the picker already asserts the next started intent targets CollationActivity with the second and third image paths. I'll extend it to drive the real collage from that intent. Saving likely depends on connectivity and the ad setting, so the test sets an active connected Wi-Fi NetworkInfo through ShadowNetworkInfo and writes "google" to the "ad_setting" preference via PreferenceManager.prefsEditor. Then no ad fill blocks the save.

After setup, the test waits until puzzleView has two pieces, clicks saveButton, and idles until the collage is finishing. It then feeds the collage's result code and intent back with receiveResult. It pins down two things: the picker is finishing, and its own result code is Activity.RESULT_OK. That second check confirms the result propagates up the chain, not just that the picker closed.